Two gallery tests are flaky because they wait a fixed time for background work. One opens a remote image in the detail screen and expects the downloaded copy to already exist on disk. The other presses capture and expects exactly one saved photo. On a slow or busy machine the work is not done yet when the assertions run, so the tests fail for reasons that have nothing to do with the app. The tests should wait until the work is actually finished, with a reasonable upper limit, so they pass reliably and still fail on real breakage.

Right now the remote-image test calls AppDriver.idle(1000) and then reads the bytes of the expected local file under DCIM/<IMAGE_DIRECTORY>/temp/Google/https-beach.jpg. The capture test calls AppDriver.idle(500) after clicking imageViewCapture and then lists the saved files. Both waits are fixed budgets guessing how long a download or a JPEG save on another thread will take. Running the looper only advances main-thread work. If the background thread hasn't posted its result yet, the file is missing or partly written, and readAllBytes or the one-file count fails.

I'll add a small helper that polls a condition. It sleeps 50 ms in real time so the worker thread can progress, then idles the looper briefly so posted results get delivered. It stops once the condition holds, or after 200 rounds, which is roughly 10 seconds. It doesn't throw on timeout. The following assertions already give a clearer message than a generic timeout would. The condition should be a sign the app shows once it has finished, not mere file existence, because a file can exist before it is fully written. For the detail screen I'll wait until the activity's camerapictureFile field equals the expected local file. That field is probably assigned only after the download completes, which I still need to confirm in ImageDetailActivity. For capture I'll wait until pager.getCurrentItem() returns to 0, which probably happens after the photo is saved. That needs checking too.

I'll move the local File declaration above the wait so the lambda can capture it; it's effectively final. The assertions themselves stay the same: the bytes match photo, sharing works, and one saved file decodes correctly. BooleanSupplier needs an import.